The merchant statistics screen builds its two request URLs as full hard-coded strings, and the rest of the app's screens do the same, with hosts that differ from file to file. Endpoints should come from one shared place, so that the backend address can change in one spot and screens cannot end up calling different hosts.

In BusinessStatsMsgActivity, getData posts to the stats overview endpoint and getList posts to the stats record endpoint. Both pass a literal URL to HttpRequestParams. Across the project the same pattern repeats with inconsistent hosts, so one endpoint can point at different servers depending on the screen. The fix is to point each call at a named entry in the project's shared Constant class. For this activity that means Constant.DIANPU_TJ_ALL for the overview and Constant.DIANPU_TJ_CODE for the record list, plus an import of com.brirodor.app.Constant. I prefer this to a per-file base-URL field, because the problem is spread across many files and a per-file field would keep it there.

The body parameters stay exactly as they are: housId from the "id" extra in both calls, and page plus rows of "20" in getList. The other screens get the same treatment. I still need to confirm that Constant really defines these two names and that their values resolve to the overview and record paths. A useful check would assert that each constant ends with the expected path and that both calls share one base host.